The preference file name, the units key and the unit values are retyped as string literals ("PrefsFile", "units", "meters", "feet") wherever units are read or saved. A single typo would quietly break the metric/imperial setting on that screen. These names should be defined once and referenced from every reader and writer, with no change in behavior.

ActivitiesAdapter.onBindViewHolder opens SharedPreferences by the literal "PrefsFile" and reads the "units" key with a default of "meters". It treats the setting as metric only when the value matches "meters". PaceProvider, FragmentActivityResultsAndMap, AddWeightActivity, SettingsFragment and FitzeeeRunApplication repeat the same literals, and SettingsFragment also compares against "male". If one copy drifts, the code still compiles and simply shows the wrong units. SettingsUtils already owns getUnitsSetting and saveUnitsSetting, so it is the natural home for shared constants: SETTINGS_FILE_NAME, SETTINGS_UNITS, SETTINGS_METERS, SETTINGS_FEET and SETTINGS_MALE.

I could make the adapter call SettingsUtils.getUnitsSetting instead. But I am not sure that helper uses the same default, so I keep each read as it is and swap only the literals for constants. Every constant must hold exactly the old string, or stored preferences stop being found. matches() stays, because "meters" has no regex metacharacters. A test should check that a stored "feet" still shows imperial, and that a missing key still falls back to metric.